When a playlist file fails partway through opening, the manager leaves the playlist null and keeps whatever status it had before. A load failure should be reported as an error status so the app can tell it apart from a cancelled load and show the problem.

Right now, after `playlistLoader.open(this, filename)`, the manager only acts when the loader is neither cancelled nor errored. In that case it builds the playlist, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. Any other outcome falls through without touching anything, and the comment says that is intended. That is fine for a cancellation, since the user asked for it and the old status should stand. It is wrong for `hasError()`, though. Whatever watches the status can't tell a failed load apart from nothing having happened.

I'll add an else branch that checks `hasError()` and sets `PlaylistStatus.ERROR_LOADING`, and update the comment to match. I'm checking the error explicitly rather than using a bare else, because a loader that is cancelled and has no error must still leave the status alone. If a loader is both cancelled and errored, it gets ERROR_LOADING. I also need to check that `ERROR_LOADING` already exists in `PlaylistStatus`. Tests should pin three cases: an error gives ERROR_LOADING, a cancellation keeps the prior status, and success gives FRESH.